The exam score screens in the opern list get the wrong data or none at all. The filter presenter should fill its category filter with the exam major categories and its level filter with the exam levels. "Load more" should bring in exam demonstration videos, and the paged list should show exam scores. Right now it asks for hot and recommended scores and other older lists. When the paged list fails to load, its own screen never hears about it, so users see no error state. The "more" callback should also carry a clearer name.

OpernListPresenter serves two kinds of screen. One is an OpernView, which gets hot items, recommended items, more items and an error. The other is an OpernListView, which gets only a list and a state. loadFavorites calls getRecommendOperns and loadRecommend calls getHotOperns. loadMore calls getOpernListPage and hands the data to view.showPage. loadPage calls getOpernPage and sends its list on a success. On failure, loadPage calls view.showError(). A presenter built for the paged list probably has no OpernView, so that call either crashes or reaches nobody. OpernListView also has no showError method, so there is nothing to call.

The screens are meant to show exam data, so I'm pointing each call at the exam endpoints. loadFavorites uses getExamMajorCategories and loadRecommend uses getExamLevels. loadMore uses getExamVideoList and loadPage uses getExamOpernList. The parameters stay maxLabel, minLabel and page. I'm keeping the BaseListModel<OpernItem> and List<OpernItem> result types, which assumes the exam endpoints return OpernItem-shaped data. That still needs a check against the service interface. The paging rule in loadMore stays as it is. It reports state 0 when current_page equals last_page and 1 otherwise.

To fix the error path, I'm adding showError to OpernListView and calling listView.showError() from loadPage's failure handler. I could instead null-check view, but that would still leave the list screen silent. I'm renaming showPage to showMore so it matches loadMore. The loadMore doc comment needs the same new name. Every implementation of OpernView and OpernListView has to change with it: the activities or fragments that implement them, and the API service that declares the new endpoint names. The comment above loadMore still names getOpernListPage, so it probably wants a touch-up too.

A test should drive each loader against fake data. Favorites should show the categories and recommend the levels. loadMore should reach showMore with the video titles and state 0 on the last page, and loadPage should reach showList. Another case should show that a failing loadPage reaches OpernListView.showError and not the other view.